Several local variable names in the font widgets and helper classes say something other than what they hold. In FontTextView, `pathPrefix` holds the full font asset path, not just the prefix, and `fields2` and `ret` are left over with no meaning. This makes the typeface code harder to read. I want these locals renamed to say what they hold, with no change in behaviour.

In `setCustomTypeface`, the local called `pathPrefix` is built by joining `sCurrentFontPathPrefix` with either `customFont` or `sDefaultFont`. So it holds the whole asset path that goes to `setCustomFont`, and the name wrongly suggests it is only the prefix. I am renaming it `assetPath` in all the places it appears. That covers the call to `setCustomFont`, which is still made twice: once on its own and once inside `setTypeface`. I am leaving that duplication alone, because this is a naming pass and should not change what gets called.

In `getResourceDeclareStyleableIntArray`, `fields2` has a stray suffix, so it becomes `fields`. The throwaway `ret` goes away, and the method returns the cast of `f.get(null)` directly. The loop still matches on the field name, and the catch block is untouched.

FontButton and FontEditText have the same `pathPrefix` pattern, so they should get the same rename to stay consistent. The other helpers' misleading locals go in the same pass:
- In FileHelper, `challengeFileDir` becomes `applicationFileDir` or `tempFileDir`.
- In NetworkManager, `wifiInfo` holds the active network info, whatever its type, so it becomes `activeNetworkInfo`.
- In FileUtils, `bmpFolder` becomes `folder`, and the redundant `entry` copy of `zipEntry` is dropped.
- In LogEntry, the setter parameter stops shadowing the field.

No behaviour changes, so existing tests should still pass as they are. A quick check that a custom font and the default font still load, with the text style kept, would be enough.